In the file manager dialog, a new file can be created with no name. Nothing stops the user when the name field is empty. The dialog should refuse a new file whose name field is blank. The new-folder name prompt also needs to stay reachable while it is on screen, so the activity and tests can act on it.

FileManagerDialog has no check on binding.fileName before it creates a file, so an empty name gets passed straight through. I'm adding a small public predicate that returns false while that field is empty. I use TextUtils.isEmpty on getText() because it treats both null and zero-length as empty. I'm keeping it a separate method rather than folding it into the click handler, so the confirm path and any button-enabling logic can share it and a test can call it directly. It does not trim, so a name made only of spaces still passes. Whether that is acceptable, or whether such a name should also be rejected, still needs deciding.

I'm also keeping a public reference to the new-folder name dialog, a dialogs.BaseDialogFragment, and it should be set only while that dialog is showing. The code that shows and dismisses the dialog has to set and clear this field, and the create-file action must consult the new check. Probably the layout or other callers change too. Tests should pin down three things: an empty field gives false, typed text gives true, and the dialog field is non-null only while the prompt is visible.